Click actions such as SelectorToggleAction implement an unclearly named interface, jk.a_2, and return wj.y_2.a. That makes them hard to read and hard to pass where Kotlin expects a plain no-argument callback. They should be standard Kotlin zero-argument functions that return Unit, like the other actions across the codebase.

SelectorToggleAction has three kinds. Kinds 0 and 2 call selectAll on a NoteFavoriteViewModel or a TagNoteViewModel, passing the negation of SelectorStates.isAllSelected on the current state. Kind 1 sets the state to false and the other state to true. Every branch returns wj.y_2.a, and the class implements jk.a_2. Those names say nothing about what they are. Their use elsewhere, with invoke() returning an Object, suggests they play the part of Function0 and Unit. I'm switching the interface to kotlin.jvm.functions.Function0 and the return to kotlin.Unit.INSTANCE. The same rename is going through the other action classes, such as SortOrderAction and ChartViewModelAction, and AboutScreenContent now takes a Function0 for onBack.

The branch logic stays exactly as it is. Only the supertype and the returned value change. The remaining jk.a_2 and wj.y_2 references across the project still need a sweep, because any caller that casts to jk.a_2 will break. A test should check that each kind's invoke returns Unit.INSTANCE, that kind 1 flips the two states, and that kinds 0 and 2 toggle select-all.